Several classes, including the classic social widget indicator, refer to resources through names like `R$dimen` and `R$layout` instead of the nested classes of the app's generated `R` class. These references do not resolve, so the module fails to compile. Everything that reads dimensions, ids, layouts or drawables this way should compile again and resolve to the same resources as before: social icon size, icon margins, spacing between icon lines, and the rest. The visual behaviour of these widgets should not change.

In the social classic indicator, `com.obvizo.v2.R$dimen` is imported and three dimensions are read through it. They set the top margin on every icon line after the first, which applies when `index >= 5`. They also set the icon width and height, and the end margin when `manageEndMargin` is true. Resource classes are nested inside the generated `R` class, so in source they are named `R.dimen`, not as a top-level `R$dimen`. That import probably has nothing to bind to, and the file cannot build. The other affected classes have the same pattern with `R$id`, `R$layout` and `R$drawable`. Examples are the price form field, the equalizer column, the sorting tab items and the video banner indicators.

The fix is to import `com.obvizo.v2.R` once and qualify each use as `R.dimen.*`, `R.id.*` and so on. I could import the nested classes directly, for example `com.obvizo.v2.R.dimen`. That reads worse, though, and it risks clashing when a file needs several resource types. The plain `R` import is the standard form. I keep each call exactly as it is, including the `(int)` cast on `getDimension` in the social indicator, so rounding and pixel values do not move. Cleaning that up would be a separate change.

The same rewrite has to go through every file that uses this style, not just this one, or the build still fails. Some of those files also import a UI helper under `core.common.utils.ui`. That class probably needs to exist with the screen-size methods they expect. The real check is that the module compiles. After that, a quick look at the social widget should confirm that icon size, margins and line spacing match the dimension values.